Across the CD client windows and components, calls that show a message box pass the button configuration as a bare literal such as `(short) 10`, `(short) 13` or `(short) 17`. Nobody reading the code can tell which buttons the user will see, and a typo in the number would go unnoticed. I'd like every one of these calls to say by name which button set it wants: the plain acknowledge box, the yes/no question, or the close box. The dialogs should look and behave exactly as they do today. The point is readability and keeping the code consistent with the framework's constants.

In this window, `CDVentanaAltaMttoFolios`, `AqCajaMensaje.mostrar` is called five times with `(short) 10`. The calls are in the error branches where `mensajeVta.getCderror()` is wrapped in an `AqObjMensaje` of group "CD", and in the check that shows message 9800 before `getSTBotonesGlobales().setContinuar(false)` keeps the window open. Each box is owned by `AqSistema.getVentanaMarco()`. The literal 10 means a single acknowledge button, but the code only says so through a magic number. The same pattern repeats across the sibling CD classes, where 13 is used for the delete confirmation and 17 for the close-style box.

The framework already publishes named button constants in `gnp.ae.aplicacion.AqCtes`. I'll import that class and pass `AqCtes.ACEPTAR` wherever 10 appears here. In the other files, 13 becomes `AqCtes.SI_NO` and 17 becomes `AqCtes.CERRAR`. I'm not adding a local constant or a helper that wraps `mostrar`. A per-class constant would just spread the magic number around again, and a wrapper would change more than the intent requires. Referencing the framework's own names keeps each call site readable and avoids duplicating the values.

The main risk is a silent behaviour change. Before swapping, I still need to confirm in `AqCtes` that `ACEPTAR`, `SI_NO` and `CERRAR` really equal 10, 13 and 17. I also need to check that their types fit the `short` parameter of `mostrar`, or whatever overload gets selected. Otherwise the wrong overload could be picked or the code could fail to compile. The message codes, owners, the `setContinuar(false)` flow and the return paths stay untouched. A test, or a manual check, should pin down that each error path still shows a single-acknowledge box with the same message. A small assertion that the constants equal the old literals would guard against the values drifting apart later.